Device discovery callbacks can arrive on a different thread from the one that starts a search. When that happens, the search timeout and the device filter in CastManager can be read and replaced at the same moment. The result can be a stale or double timeout, or a lost cancellation. Search state should stay consistent however the threads interleave.

CastManager keeps a shared `timer` and `deviceFilter`. `search` stores the filter, and the callbacks read `timer` when it is not null. The comments say a cancelled Timer is dropped and a fresh one is built on the next search. `onDeviceAdded`, `onDeviceUpdated` and `onDeviceRemoved` all read `timer`, cancel it and drop it. `onDeviceAdded` and `onDeviceUpdated` also consult the filter through `matchesFilter`. Discovery probably calls these from its own threads. Meanwhile `search` runs from the caller's thread and replaces the filter and the timer. Interleaved, a callback could cancel a timer that `search` just created, or null out a reference after a new one was assigned.

The smallest fix is to make these four methods `synchronized` on the manager. Each check-then-cancel-then-null sequence then runs as one step against `search`. Marking only `timer` volatile would not make that sequence atomic. I should still check that no callback holding the lock calls out to a listener that could call back into CastManager on another thread and deadlock. Alongside this, the playback view model ignores transport reports once observing has stopped. A test should fire device events concurrently with `search` and assert that exactly one timeout is either pending or cancelled.